The driving-history playback screen has several rough edges. After dragging the seek bar while audio plays, the progress display can stop following the playback. Times can show wrongly in some time zones. A failed play attempt leaves the controls stuck with no message, and the play button can still be tapped while a recording is loading. A recording with no known length can crash the progress update. Closing the screen can leave pending updates and background work running. A failed route-order update gives no feedback. The screen should behave predictably in all of these cases and tell the user when something fails.

In the seek bar listener, releasing the thumb seeks the player, updates tvStartTime, and clears isChanging, but it does nothing to resume the progress loop. That loop is probably the chain of MEDIAPLAYER_PROGRESS messages in the handler, and it probably stops rescheduling itself while isChanging is true. I still need to confirm that. If it does, a drag during playback leaves the bar and time frozen. Calling updateProgress after the seek, but only when mediaPlayer.isPlaying(), restarts the loop without starting one for a paused player. I should check that updateProgress does not stack a second loop when one is already running.

The play path sets up the item and calls prepareAsync. The comment says isOnclick is false while preparing and onPrepared sets it back to true. The play method itself does not clear it, though, so whether the guard works depends on each caller. I will set isOnclick to false right before prepareAsync, so every route into playback is covered. I will also shorten the comment on btn_driving_play so it no longer lists specific callers. The risk is that a failure stops onPrepared from running and leaves the flag false for good. In the catch block, which today only prints the stack trace, I will show a short "播放出错" toast, put the icon_pause background back on btnPlay, and reset both isPlaying and isOnclick. I should check whether an error listener on the player needs the same reset for errors during preparation.

The handler holds its activity through a WeakReference, but it dereferences mActivity.get() without checking. A message that arrives after the activity has been collected would throw a NullPointerException. An early return covers that. In the same branch, the unused percentage divides by getDuration(). The existing comment admits that a duration of 0 throws ArithmeticException, and a negative duration would give nonsense. I will read the duration once and use 0 whenever it is not positive. I am keeping the value instead of deleting it, so the change stays small.

onDestroy releases the player and nulls it, and the progress loop checks for null. Messages that are still queued remain attached to the handler until they fire, though. Calling removeCallbacksAndMessages(null) on myHandler clears them. The executorService may also still be running tasks that report back to a finished screen. shutdownNow, behind a null check, stops it. I need to confirm that nothing else submits work to it after destroy.

formatTime builds a Date from a duration in milliseconds and formats it with "mm:ss" in the default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC makes it format the plain duration. A hand-written minutes and seconds calculation would also work. Setting UTC is the smallest fix and keeps the existing formatting. Durations of an hour or more still wrap, as they do today.

The route-order update's onError only logs today. A short toast that the update failed and the server had an error lets the user know the new order was not saved.

Tests should cover these cases. Seeking during playback resumes progress updates, and seeking while paused does not. Tapping play while an item is preparing only shows the toast. An exception during setup re-enables the button and shows the error toast. A zero duration does not crash the handler. formatTime(90000) gives "01:30" under any default time zone. No handler messages remain after onDestroy.